When a user's stored preferences have no city or loyalty level, deserialization hands back -1 for cityId and loyaltyLevelId instead of null. Absent values should come back as null, the same way deleteScheduledTimestamp already does. Otherwise callers can mistake the sentinel for a real ID.

In UserPrefsSerializer, the read path calls prefs.getInt with a default of -1 for "user.cityId" and for KEY_LOYALTY_LEVEL_ID, and passes that value straight through. A comment even records the inconsistency: deleteScheduledTimestamp uses takeIf { it != -1L } to turn the sentinel into null, but the two Int fields do not. A missing city or loyalty level therefore looks like ID -1 to whatever consumes the result. I'll use the same takeIf { it != -1 } on both reads. That matches the existing timestamp handling and birthDate's 0L check. I'm not choosing contains() checks, because the sentinel style is already the file's convention. I'll also rewrite the comment so it no longer describes the old asymmetry.

Both values become nullable Int. Whatever receives them probably already declares them Int?, but I need to check that constructor and any callers that compared against -1. One edge case: a genuinely stored -1 now also reads as null, which seems intended. Tests should cover three things: absent keys give null for cityId and loyaltyLevelId, stored real IDs round-trip unchanged, and deleteScheduledTimestamp keeps behaving as before.